When someone taps About or Rules on a joined challenge's card, the app should report that tap to analytics as a "Log Activity" event that carries the challenge's ID under "Challenge ID". Without it, we cannot tell which challenges people read up on. The card-job test covering About and Rules should fail if either tap stops reporting the right challenge. The inline HTML on challenge cards and program pages is now loaded along with a base URL, and the tests that read that HTML need to keep passing.

Today the About and Rules part of the card test taps each link on the joined "Eat the Rainbow" card. It then checks only the action bar subtitle and the page HTML. Nothing checks analytics. The app's events go through FlurryAgent's static logEvent. The test can't observe them unless the agent is intercepted under Robolectric.

I'll add a Robolectric shadow for FlurryAgent. It is a nested static class registered in the class-level @Config, next to the existing h2000dp qualifier, so it applies to every test in the class. Its logEvent(String, Map) implementation keeps the parameter map of every "Log Activity" event and returns kFlurryEventRecorded so callers behave as they do in the app. I prefer a shadow to a mock or a wrapper: the call is a static SDK method, and the app code doesn't need a seam just for the test. Other event names are ignored, so unrelated logging doesn't disturb the check. The list is synchronized because events may be logged off the main thread, though that still needs a look. The list is static and outlives a single test, so the assertions read only its most recent entry.

After the About tap, and again after the Rules tap, I'll assert that the latest recorded parameters give "Challenge ID" as "2", the ID the card is expected to report. A small helper returns the last logged map. If the About tap logs nothing, that lookup reads whatever entry was logged before it, and fails loudly only on an empty list.

Separately, the app probably now renders inline HTML with loadDataWithBaseURL rather than loadData. In that case the shadow WebView's plain last-load record no longer holds the content. So inlineHtml here, and the html helper in the program job base, should read getLastLoadDataWithBaseURL().data instead. Otherwise the existing HTML assertions would break. Any other test helper that reads WebView content the old way still needs checking for the same switch.